The small runnable and callback classes in the manga reader and related screens still carry placeholder names like num, num2 and obj, and they copy fields into throwaway locals. This makes them hard to read and review. They should read cleanly, with behaviour unchanged.

Right now MangaReaderIntegerRunnable takes its two Integer arguments as num and num2. In run() it copies this.second into a local before it calls updateReadProgress for mode 0 and saveReadProgress for every other mode. The locals add nothing, and the parameter names hide the fact that they map to the first and second fields. I will name the constructor parameters first and second, and pass this.first and this.second straight through. Both values stay boxed Integer, so nothing is unboxed here and null handling stays as it is.

I am doing the same cleanup across the sibling Function1 classes. Parameters get meaningful names and the cast-then-assign locals are inlined. Those classes currently unbox the Integer or Boolean results on their own. Passing the boxed value instead only stays correct if the target methods like onPageSelected, onItemSelected and saveParsedSubscription accept boxed types, so I need to check those signatures. I also need to check that the existing comments about where a null unboxing NullPointerException is thrown still hold. A test should confirm that each mode still dispatches to the same method with the same arguments.